The settings tests depend on a signed-in helper that lives beside them, so tests in other packages can't share it. Move these tests onto the shared signed-in helper in the app's root test package, so every signed-in suite starts the app the same way.

Right now the account screen test calls LoggedIn unqualified, so the helper probably sits in the same package as the settings tests. Its openAccount reaches the account screen by opening the main screen on the mine tab with mineTab(null), tapping ll_settings, then tv_user_info, and then calling Start.settle. The shared LoggedIn now lives in com.lannelio.blisslive. It holds the signed-in user in me and the main screen's controller in mainController. Its entry for the mine tab takes a password, so I import that class and call mineTabWithPassword with null.

I am not keeping a local copy, because two helpers would drift apart. The other settings suites, SettingBlocksTest, PasswordTest, AboutLevelMessagesTest, SettingActivityTest and EditInfoTest, need the same import and call. EditInfoTest also has to reach the main screen through mainController. The null case matters: PasswordTest expects the "set password" label when no password is given and the change label when one is. The tests should still confirm that openAccount lands on UserInformationActivity after those two taps.